The main screen's drawer (settings, share the app, send feedback, rate the app) and the Compose theme wrapper need to reach the main activity to do their work, but the activity keeps what they need private or does not expose it. The activity also still imports the build-info provider and the logger from their old packages, and its onNewIntent override no longer fits the framework's non-null signature, so the module does not build. I want the activity to build again and to expose what these composables and helpers need, so each drawer item works from the main screen.

MainActivity is a Hilt entry point that injects BuildConfigInfoProvider, Logger and a Tracker (named settings), and it has a private openStoreListing that fires an ACTION_VIEW intent. The new MainNavigation composable and AppWrapper get the activity by casting LocalContext.current. From there they call openStoreListing, read buildConfigInfoProvider for the feedback e-mail, read settings to provide TrackerLocals.tracker, and invoke a settings action on the activity. The injected fields are already reachable, but openStoreListing is private and the activity has no settings action at all. BuildConfigInfoProvider now lives in app.buildinfo and Logger in app.util, so the old config and logging imports fail.

I will make openStoreListing public rather than copy the store intent into the composable, so there is one place that builds it. I will add openSettingsAction as a lateinit OpenSettingsAction without @Inject. That means something has to assign it before the settings item is tapped, or the invoke throws. Where that assignment happens still needs a look, and whether it should be injected like its neighbours is worth deciding. onNewIntent takes a non-null Intent to match the current override. The existing intent?.extras call then uses a safe call on a non-null value, which is redundant, and I may simplify it. exitPending gets @JvmField, probably so ClearPendingFlagRunnable can clear the field directly from Java. The companion's placeholder loses private so other code can read it; which caller needs it is unclear.

A test should start MainActivity and check each drawer callback. Rate should launch the store intent, and settings should run the assigned action. The exit flow should still need a second back press within the ClearPendingFlagRunnable window. A new intent carrying notification extras should still reach handleNotificationExtras.